Package wrapper classes and related wizard objects are cluttered with explicit casts on values that already have the target type, such as results of the helper narrow() calls. These casts add noise and likely trigger redundant-cast warnings. They should go without any change in behaviour.

In VtosPackage, getPageAt, initName and initSchema each call VbosPLSqlObjectHelper.narrow(getBackendObj()) and then cast the result to VbosPLSqlObject. The same pattern appears in VtosPackageBody. In VtosAnalyzeWizardObject it shows up with VbosAnalyzeHelper.narrow and with a byte[] cast on serializeObjectForJob(). The helper probably already declares narrow() as returning the specific interface type. That would make the cast a no-op that the compiler accepts and flags as redundant, and I should confirm the return type before relying on it. I only drop the cast. I do not restructure the code around it, for example by hoisting the repeated narrow into a shared helper. That keeps the edit purely cosmetic.

Behaviour must not change. Exceptions from narrow() still propagate to the caller in getPageAt, as the comment says. If narrow() returned a supertype, removing the cast would fail to compile, so a clean build is the main check. Existing tests for page retrieval and name/schema setting should pass unchanged.